When a player inside an H5 game opens the "welfare_page" (game welfare list), closing that list leaves them in the app rather than back in the game. The welfare list should be openable from the H5 bridge with the game id it sends as a string. When it closes, it should return control to the game the same way the voucher page does.

Right now WelfareListActivity only has jump(Context, int gameId, String gameName). It puts gameId and gameName into the Intent and adds FLAG_ACTIVITY_NEW_TASK when needed. Nothing tells the H5 side when the user leaves. The bridge reads ids as strings, and VoucherListActivity already has an h5Jump that takes an OnPagerOpenListener. I'll give the welfare list the same kind of entry point. It takes the Activity, the string gameId turned into an int via StringUtils2.toInt, the gameName and the callback, and stores the callback in a static field.

I'll call handleBack once in finish() and then clear the field, so it can't fire twice. Passing a listener through an Intent isn't practical, which is why it goes in a static. That does mean a stale callback could leak into a normal launch. So plain jump() resets it to null first, and h5Jump sets it only after jump() returns. The "welfare_page" case in H5GameBridge probably needs to call the new entry point; I should check it. A test should confirm three things: handleBack runs exactly once on finish, it doesn't run when the list was opened through jump(), and a non-numeric gameId doesn't crash.